On the registration screen, opening the birth date picker and then cancelling it still leaves today's date as the user's birth date, so that date is sent to the server. If no date is picked, the birth fields should stay 0 and be sent as "0", as intended. Separately, on the social sign-up path the stored after-social account data is wiped before the account info is sent. A failed send then cannot be retried with that data. The after-social data should survive until the send has been made.

The comment above openDatePickerDialog says birthMonth and birthYear stay 0 and are sent as "0" when the user picks nothing. The method breaks that promise. To seed the DatePickerDialog it writes the current date, or the values from birthDateCalendar, straight into the birthYear, birthMonth and birthDay fields, and only then opens the dialog. If the user dismisses the dialog, dateListener never runs, but the fields already hold today's date. registerNewUser and setAccountInfo then send that date as the birth date. The cause is that one set of fields does two jobs: it holds the picker's start date and the user's answer.

The fix is to compute the start date in local variables year, month and day and pass those to the dialog. The fields are then written only by dateListener when a date is actually set. I could instead reset the fields to 0 on cancel with a cancel listener. That adds a second code path and still lets an earlier pick be overwritten by the seed values, so local variables are simpler. When birthDateCalendar exists, the seed equals the previous pick, and the fields already hold that pick, so nothing visible changes in that case. I still need to check that dateListener sets birthDay, birthMonth, birthYear and birthDateCalendar together.

On the social branch of the submit code, SetUserAccountDataAfterSocial(null) runs before provider.setAccountInfo. If the send fails, GetUserAccountDataAfterSocial returns nothing on a retry, so the data is lost. Moving the clear after the setAccountInfo call keeps the record while the call is made, and I'll update the comment to match. One caveat: setAccountInfo is probably asynchronous. If so, the clear still runs before the result comes back, and the clear really belongs in the success callback. That needs a look at the provider's response handling, and the right place may be there. SetUserAccountData with the edited name and email stays before the send.

Tests should cover three cases. Opening the picker and cancelling must leave the birth fields at 0, so "0" is sent. Picking a date and reopening must seed the dialog with the picked date. On the social path, the after-social record must still be present when setAccountInfo is invoked.